The friend-search loader has fallen out of step with the reworked shared data-loading base: the response-parsing hook is renamed and load callbacks are now typed. The search should compile and behave as before, passing the first account found, or null, to the caller.

Right now the search loader overrides `parseData`, returning a list of account strings. It returns null for empty or unparsable data, and an empty list when the friend has no account. Its `FriendSearchCallback` implements the untyped `DataLoader.LoadCallback`, takes `List<*>?` in `onSuccess`, and casts the first element to `String?`. The base class now expects the parse hook under a new name, and it has made `LoadCallback` generic. Until this loader follows, it will not build. The invite generate/confirm requests use `LoadCallback<Any?>` with `List<Any?>?`, and `FriendMatchCallback` and the config and detail callbacks use `LoadCallback<Any>`.

I'm choosing `Any?` for the search callback rather than `String`. I can't be sure the loader delivers a precisely typed list, and `Any?` matches the invite requests. The existing `firstOrNull() as String?` cast then stays valid. A null list or an empty list still gives the callback null. The parsing body and the log text stay the same. A test should check three things: an empty response reaches the callback as null, a missing friend also gives null, and a response with accounts delivers the first one.